The module example installs a folder of BPEL processes and prints the process's reply. The install already has an SVG plug-in that draws each process and stores the drawing with its template, but nothing ever retrieves it. That leaves no easy way to see or check the drawing from the example. I want the example to write each installed process's drawing out as an SVG file named after the process, placed in the database directory, and to say where it wrote it. That way a user can open the drawing, and a test can check it shows the process's activities.

Today main prints the result of install(module) inline and throws the list of names away. Then it sets up an EngineContextImpl as admin with a transactional context, creates the local TOM, and calls a fresh BusinessProcessServiceImpl once for the call. The template's graphics are stored by the install's SVG plug-in but are never read back. So the drawing can only be checked by querying the database directly.

I will keep the names from install in a local list and print them the same way. After the context and TOM are set up, I will create one BusinessProcessServiceImpl and reuse it for both the drawings and the call. For each name, I look up the template with getProcessTemplate(name, context), take its ID, and ask getGraphics for the bytes. This is the same path an API client uses, which is better than reaching into the template tables myself, because it proves the stored drawing is what the public API returns. getGraphics may return null if no plug-in produced a drawing, so I skip that case and write nothing. Otherwise I write the bytes to name + ".svg" inside the database directory and print "drawing: " with the path. The drawing has to come after the context exists, since both lookups take it. It also has to come before the call, so that a failing call still leaves the drawings on disk. The class javadoc's usage text needs a sentence about the new output. The code needs imports for File, Files and List if they are not already there.

The test for the echo module should keep its "installed: [Echo]" and reply checks. It should also read db/Echo.svg and assert that it contains ">Receive</text>" and ">Reply</text>". That pins down three things: the file is named after the process, it lands in the database directory, and it holds the plug-in's labelled activities rather than empty bytes. The test class's summary comment should mention the drawing too.